The password-lock helper still reaches the application context through BaseApplication.getAppContext(). The other helpers in the app are being moved onto the base framework's current application-context accessor. If this helper is left behind, the lock screen will not build against that framework, or will rely on an accessor the rest of the code no longer uses. The helper should read its colours and strings the same way the other helpers do. What the user sees must not change: the prompt, the colours, the mismatch message, the clearing of input and the shake.

Today LockPasswordHelper calls BaseApplication.getAppContext().getResources() wherever it needs a colour or string. On each password entry it resets errorText to R.color.white. If the input has at least four characters, it shows R.string.enter_digital_password and compares the input with AppPrefs.getDigitalPassword(). On a mismatch it shows R.string.no_match through showErrorText and clears digitalView. Shorter input shows the enter-password prompt through showErrorText. The reset path sets the same white colour and prompt. showErrorText switches to R.color.error and starts shakeAnimator only when it is not already running. None of that logic needs to change. The only problem is the accessor: the helpers around this one, such as BatteryContentHelper and QuestionLockManager, are moving to BaseApplication.getContext(), and this file should follow.

I'll make a straight one-for-one swap at every call site and not cache a Context or Resources field in the helper. A cached value would be a second way of reaching resources that the other helpers don't use. It could also hold onto a stale configuration if the language changes, since this app has language-aware base activities. Resolving through the accessor on each call keeps the current behaviour. I also won't use the hosting activity's context: the existing code deliberately goes through the application, and changing that could alter the resolved resources.

Edge cases stay as they are: null or short passwords, the redundant empty check, and the broad catch that logs to logTag. The two other places in this file, the reset block and showErrorText, need the same swap, or the file will mix accessors. Other callers of the old accessor across the project probably need a look too, because more files are changing. A test should pin down four things: a short entry shows the prompt in the error colour; a correct four-plus-digit entry calls unLockSuccess(false); a wrong one shows no_match, clears the input and starts the shake; and a reset restores white text with the prompt.